In CameraPreview, the preview-size selection loop and the surfaceChanged callback use cryptic names such as sr, r, i, i1 and i2. This makes the aspect-ratio matching and the surface callback hard to follow and review. Rename them to descriptive names without changing behavior.

The closest-size loop computes each Camera.Size's width-to-height ratio into sr and its absolute distance from the target ratio into r. It keeps the size with the smallest distance, and the strict less-than keeps the first of several equally close sizes. I'll rename these to sizeRatio and ratioDistance so the comparison against minRatio reads plainly. I'll leave the strict comparison and the tie-breaking untouched, because the existing comment depends on them.

The surfaceChanged parameters i, i1 and i2 are the surface format, width and height in the SurfaceHolder.Callback contract, so I'll name them format, width and height. I need to check that width and height don't shadow a field the method body uses. The body checks the stored holder rather than the argument, and that stays as it is. Since this is a pure rename, existing tests should pass unchanged. A check that equal-distance sizes still resolve to the first one would cover the loop.